In the comment editor, going over the character limit handles only a single typed character. Pasting several characters at once, or typing mid-text, trims too little or the wrong part and moves the cursor to the end. Exactly the overflow should be trimmed, and the cursor should stay where the user was typing.

Right now, when the text's length exceeds maxNumber, the watcher deletes from getSelectionStart() - 1 to getSelectionEnd(). It then calls setText on the EditText and puts the cursor at s.length(). This assumes exactly one character went over, so a paste that pushes the text far past the limit gets only one character cut on each pass. Because setText re-runs the watcher, the delete probably happens again on each pass, each time cutting around a cursor that now sits at the end. The result is that text from the end is removed instead of what was just inserted, and the cursor jumps to the end even when the user was editing in the middle.

I'll compute the excess as s.length() - maxNumber and delete that many characters ending at getSelectionEnd(). The start is clamped with Math.max(0, …) so it never goes negative. Then I'll set the selection to that cut start. A test should check three things: a multi-character paste in the middle lands at exactly maxNumber, the inserted text beyond the limit is the part dropped, and the cursor stays at the cut point.